The shared list-screen bindings type their error-message include as AppearingTextBaseBinding and their progress include as AchievementProgressBinding. Those names come from unrelated layouts and mislead anyone reading or using these fields. The fields should carry types named for the generic error-message and progress-bar includes they really hold.

CoordinatorRecyclerBinding declares errorMessage as AppearingTextBaseBinding and progressBar as AchievementProgressBinding. Its protected constructor takes those same types, along with the CoordinatorLayout and RecyclerView. On a generic list screen those names make no sense. The error slot is really an error-message include and the progress slot is a progress-bar include. I retype both fields and both constructor parameters to ErrorMessageBinding and ProgressBarBinding. The coordinator and recycler fields stay as they are, and so does the assignment order. ProgressBarBinding extends AchievementProgressBinding, so progressBar can still be handed to code that expects the old type. I still need to check that ErrorMessageBinding exists and offers what callers of errorMessage use.

The argument order stays the same: error message, coordinator, progress bar, recycler. That keeps existing call sites positionally valid. FriendsBindingImpl casts bindings[1] and bindings[2], and those casts have to switch to the new types. ToolbarRecyclerBinding, RecyclerListBinding and AchievementListBinding, along with their Impl classes, get the same retyping so the shared layouts stay consistent. A compile check, plus inflating the friends screen to confirm each cast matches its slot, should settle it.